The order list crashes when an order comes back from the server with no goods entries, meaning a missing or empty spus list. Such orders should still appear in the list, with a zero goods count, instead of bringing down the screen.

In OrderPresenter, each order bean b is turned into rows. The code loops over b.getSpus() to build one OrderListBean per goods item and add up the quantity into sum. Later it calls order.setType(b.getSpus().get(0).getType()). If getSpus() returns null, the loop throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either one aborts building the whole list.

The smallest fix guards both places. The loop iterates over an empty ArrayList when spus is null, so sum stays 0 and no goods rows are produced. The type is set only when the list is non-empty, so it is simply left unset otherwise. I'm not rejecting these orders at the top, because the summary data (total price, purchase type, refund fields) is still worth showing. A test should feed one order with null spus and one with an empty list, and assert that no exception occurs, that the summary row appears with a goods count of 0, and that the type is untouched.